The movie list parser misbehaves in two ways. When the server returns JSON whose top level is not an object, such as an array, a bare value or null, parsing throws instead of being treated as "nothing to parse", even though the code already tries to bail out in that case. Also, when some entries in a list are skipped, translated titles end up on the wrong movies. Both the list response and the second response should fail quietly on an unexpected shape, and every translation should land on its own movie.

Both places that parse a response call parser.parse(...).getAsJsonObject() and then check the result for null. That check can never fire. getAsJsonObject throws when the root is not an object, so a JSON array, a primitive or a JsonNull root goes straight to an exception. I want to keep the parse result as a JsonElement and only turn it into a JsonObject when isJsonObject() is true. Otherwise it becomes null, so the existing early exits run: the break in the list parser and return 0 in the other method. Syntax errors from the parser itself are a separate case, and I am not changing how they are handled here.

The translation problem comes from recordTransIndices. It maps each queued title, in queue order, to the loop index i. But movies is built from only some of the entries, and any entry skipped earlier in the loop makes i larger than the movie's real position in the list. The code that later applies the translations probably reads that value as a position in movies, so it would write titles onto the wrong movies or step past the end. Storing movies.size() at the moment the title is queued gives the position the movie is about to take. That only holds if the movie is appended after its title is queued, with no path in between that could skip it. I need to check that order in the loop before relying on it. I will also update the comment so it says the value is a position in movies.

A test should cover three cases. First, a list where some entries are skipped before translatable ones, checking that each translated title lands on the movie it came from. Second, a mix of Chinese and lower-case titles across both batches. Third, responses whose root is an array or null, which should give an empty result or zero instead of throwing.